When a NiftyDialog is closed by any route other than its OK or cancel buttons, the static reference to the last created dialog stays set. It keeps a dead dialog, and probably its context, alive. Any way of closing the dialog should clear that reference.

Right now NiftyDialog keeps a static `instance`, which newInstance sets. Per its comment, only the OK and cancel button handlers clear it. Other routes leave it pointing at a dialog that is already gone: a back press, a touch outside, or a direct call to dismiss() or cancel() from outside. That probably pins the owning Activity in memory, and it could make later callers see a stale instance. The class already overrides cancel() to fire OnCancelListener. In Android, cancel() ends up calling dismiss(), and the system's close paths go through there too. So the one place that catches every close is an override of dismiss() that calls super.dismiss() and then nulls `instance`.

I clear the field after super, so the normal teardown still runs first. The button handlers' own nulling becomes redundant but harmless, and I'd still check them. One edge case needs a look. If an old dialog is dismissed after newInstance has already made a new one, the static gets nulled even though it points to the newer dialog. A guard like `instance == this` would avoid that, and I should decide whether it matters. The doc comment on `instance` needs updating to say that any close now clears it. A test should show that back-press, cancel() and direct dismiss() each leave `instance` null.